The keyboard input service no longer compiles against the current KeyboardAdapter and RecyclerView APIs. It assigns the adapter's click listener through a field name the adapter no longer exposes, and it calls an unclear method, `a()`, on RecyclerView.LayoutParams. The service should build again and keep the same behaviour: both the top symbol list and the main symbol grid report key taps back to the service.

Right now onCreateInputView builds two KeyboardAdapter instances. One is for the four top symbols "%", "/", "-" and "+" in a vertical LinearLayoutManager. The other is for the main symbol list, with a "#F6F7FA" background. Both register the service as listener by assigning `onKeyClickListener`. The adapter's listener field is being renamed to `keyListener` alongside this work, so those two assignments must follow it. Otherwise taps on both lists would go nowhere, or the file would not compile. I keep direct field assignment rather than adding a setter, because that matches how the adapter is used here.

The item decoration's getItemOffsets calls `layoutParams.a()`, whose purpose is unclear and which is not part of the public RecyclerView.LayoutParams API. Its result is discarded, so I replace it with `getViewLayoutPosition()`, a real accessor with no side effects. That keeps the behaviour unchanged: the outRect ends up at 1 on every side. Other callers of `onKeyClickListener` in the project probably need the same rename, which I still need to check. A test should confirm that tapping an item in each list reaches the service's listener callback.